The 1025 payment never offers the user's coupons, so a coupon cannot be applied while paying. The coupon list also always asks the server with the SDK's stored token, not the one the paying screen received. Pay should load and offer coupons, and let the user pick one.

Today the coupon record view sends qihoo_user_id and access_token from AccountState. It parses the reply's "coupons" array itself. The Pay job loads only bank cards and gives the cashier a null coupon list. To offer coupons, Pay needs to fetch the list with the token from its own intent. It then passes the list to both the float and the cashier. The header's voucher row should open the coupon choice. That choice is started with the pay intent, which carries "access_token". So the record view should prefer the intent's token and fall back to AccountState.getAccessToken() when the extra is absent, because the list can probably be opened from elsewhere too. The user id stays from AccountState.

Pay parses the same reply, so I move the loop into a static helper on CouponItem instead of copying it. The helper returns an empty list when the JSON is null, since the HTTP call may probably fail without a reply. A test should open the bank float with an amount of 5000 and find the "代金券抵5" row. Clicking it should start an activity with function_code 1032.